On the registration screen, when the server refuses to send a verification code, the user sees the failure toast but the 60-second resend countdown still starts, so they cannot retry right away. Also, the countdown keeps running after the screen is closed. The countdown should start only on success and stop when the screen goes away.

In the verification-code callback, the code checks whether `code` differs from 10000 and shows the failure toast. It then falls through and starts the 60-second countdown with `new RegisterCodeTimer(60000, 1000).start()` anyway. Returning right after the toast fixes the failure case. The timer is also created anonymously, so nothing keeps a handle to it. `onDestroy` only cancels the OkGo requests tagged with this activity, so the countdown probably goes on ticking after the activity is destroyed and touches views that no longer exist.

I'll keep the timer in a `codeTimer` field and call `cancel()` on it in `onDestroy` when it isn't null. It can be null if the user never asked for a code. I'm not adding a cancel before creating a new timer. The countdown probably disables the button, so a second start shouldn't happen, though that still needs a look.

A test should check that a non-10000 response leaves no timer running. It should also check that destroying the activity mid-countdown stops further ticks.